Tapping "逛逛别家" ("browse other shops") on the delivery order detail screen crashes the app when the loaded menu list has at least one but fewer than four entries. This affects both the cancelled-order state and the later order-state branch. The button should always open the business center. When the fourth menu entry is not available, it should pass an empty title rather than crash.

Both "逛逛别家" click handlers in DeliveryOrderDetailActivity build a title from MyApplication.getMenus(). They guard only with ListUtils.isNotEmpty and then call get(3) and cast the result to MenuItem. An empty list falls back to "", but a list holding one to three items reaches get(3) and probably throws an index-out-of-bounds exception. The existing comment even admits the assumption that a non-empty list has at least four entries. Nothing enforces that, since the menu list comes from elsewhere at runtime.

The smallest fix is to add a size() > 3 check next to the emptiness check in both handlers. That way, any list too short to contain index 3 uses the same empty-title fallback, and IntentManager.toBusinessCenter is still called with 11. I'll update the comment to match. I considered finding the menu by some key instead of by position, but nothing here shows which field would identify it, so I'll keep the positional lookup. A null list should still be handled by isNotEmpty, but that needs a check. Tests should cover lists of size 0, 3, and 4: the first two should pass "", and size 4 should pass the fourth item's getAppName().